Every generated injector interface names its single method `inject`, and one uses `injectFragment`. That generic name is ambiguous, and it would collide if one component ever extended several injectors. Each injector method should instead be named for the type it injects.

Today the Hilt_OnboardingCreateAccountFragment base class injects in two places, each behind the `injected` flag. Both call `inject` on OnboardingCreateAccountFragment_GeneratedInjector. Most other injectors use the same bare `inject`, and PaywallFragment uses `injectFragment`. When a single component implements many of these interfaces, identically named methods only stay distinct through overloading on the parameter type. That is fragile and makes stack traces and call sites hard to read. I am renaming each interface method to `inject` plus the class name, here `injectOnboardingCreateAccountFragment`. Renaming the interfaces alone would break compilation, so each Hilt_ base class must call the new name.

Only the call target changes. The guard logic, the casts, and where the flag is set relative to the call stay as they are. That includes NotificationAlarmReceiver, which sets `injected` only after the call returns. The component implementations probably need their method names updated too, and I still need to check that no other callers use the old names. Tests should check that each fragment and the receiver are still injected exactly once per instance.